Deep links of the form pelrorex://tag/…, pelrorex://player_career/… and pelrorex://tournament/… have no test covering them. We want a check that each link opens the right page and passes the id under the extra key that page reads. Otherwise the page can open with no data.

AppLinkHandlerTest already checks that a tour link runs the tour through the main router. It does not check that tag, player career and tournament links reach their screens. The risk is mostly in the extras. Each screen reads its id under its own key: TagActivity reads "extra_tag_id", PlayerActivity reads "key_tag_id" plus a "key_tab_id", and TournamentActivity reads "key_id". A wrong key goes unnoticed at runtime because the page simply shows nothing. I still need to confirm these keys against the activities themselves.

I'll write one test that feeds the three raw URIs through handleAppLink with a null id, so the id comes from the path. After each call I take the next started activity from the Robolectric shadow of the app. I'll compare short class names so the check doesn't depend on package paths. Then I'll pin each id (5, 6, 7) under its key. I'll also pin that the player link selects tab 2, presumably the career tab.